The background screen code still depends on an in-house `lottieui.AnimationState` wrapper. It should use Lottie's real Compose animation state, so that the shared float callback reads from the same state object the rest of the screen now gets from the Lottie Compose library.

FloatStateLambda is one Function0 shared by several call sites. Its `type` field chooses what `invoke` reads from the stored state. For case 0 it returns `state.getValue()` as a float. Today the field, the constructor parameter and the local in `invoke` are all typed as `lottieui.AnimationState`. The companion screen code is moving to `com.airbnb.lottie.compose` types, including LottieAnimationState and LottieCompositionResult, so this class has to accept and hold a LottieAnimationState. Otherwise the callers cannot pass it in.

I'll only swap the import and the three type mentions and leave the switch logic as it is. LottieAnimationState is a Compose State of Float, so `getValue()` still yields a Number for case 0. The other cases read other accessors, and I still need to check that they exist under the same names on the Lottie type. Every place that constructs FloatStateLambda must now pass the Lottie state. A test should check that each `type` returns the expected value from a given LottieAnimationState.